The consignment-removal processor still refers to the consignment's package tree and UI tree through the old accessors, root.getPackageNode() and root.getUiPackage(). It also still calls LabelHelper.removeNames. Those names have been renamed across the consignment model and label helper, so the processor no longer matches them. It needs to use the current names so that removing a package still updates both trees and their statuses.

Today RemoveConsignmentProcessor looks up the package node by id in root.getPackageNode(). It clears the node's view status, relabels it, and pushes the child's status down recursively and up through root.getUiPackage(). Then it removes the id from the node tree and removes the label through LabelHelper.removeNames. The model now exposes the package tree as getConsignmentPackages() and the UI tree as getUiPackages(). ChangeResponseProcessor and the new TreeUtils already use those names, and the label removal helper is now removeLabels. This class has to follow suit.

The fix is only a rename, and I keep the flow exactly as it is. The status is cleared and propagated before the node leaves either tree, and each call still gets a fresh TreeSet copy of the collected ids. I should probably still confirm that removeLabels has the same signature and behaviour as removeNames. A test should remove a child and check three things: the node is gone from the package tree, its label is gone from the UI tree, and the parent statuses are recomputed.